Counts in the app run straight into their unit word in English: the access card count on the profile screen, the ring duration in seconds and the home screen's activity count read like "3cards" instead of "3 cards". Each number should be followed by a space and then its word.

The profile screen builds the access card row by putting the card count directly in front of the ticket_unit string. The ring duration uses the string second, and the home activity count uses event_number, in the same way. The code joins them with no separator, so the space has to come from the string itself. In Chinese no space is wanted, which is probably why the resources never had one. Putting a space into the Kotlin concatenation would wrongly add it to the Chinese text. So I'd rather give the English resources a leading space and leave the code as it is.

To test this, the profile test needs a reply for getMyCardList. Three cards is enough. I wait for row 8's info_value to equal "3" plus ticket_unit, because the list arrives asynchronously. Then I check that it matches "3", a space and letters, which ties the exact join to the spacing. The ring and home tests need the same kind of check.